The data binding mapper fails to compile because it refers to helper lookup classes and a binding class under names that no longer match the rest of the generated binding code. The mapper for interview_have_you_smoked_dialog instantiates the abstract binding class rather than its concrete implementation. The variable-id and layout-tag lookups also point at old inner class names. The mapper should build again and inflate the smoked-today dialog correctly, so that the app builds and the interview screen works.

At present DataBinderMapperImpl imports InterviewHaveYouSmokedBinding and, for LAYOUT_INTERVIEWHAVEYOUSMOKEDDIALOG with the tag "layout/interview_have_you_smoked_dialog_0", returns new InterviewHaveYouSmokedBinding(component, view). Other layouts here, judging by the imports such as CalendarScreenBindingImpl and MainNavigationBindingImpl, go through an Impl class. The base binding class is probably abstract, so it cannot be constructed directly. I change the import and the constructor call to InterviewHaveYouSmokedBindingImpl, which follows the pattern the surrounding cases use. Adding a public constructor to the base class is the other option, but it would break the split between the binding and its implementation.

The two lookups have the same kind of problem. convertBrIdToString reads InnerBrLookup.sKeys, and getLayoutId reads InnerLayoutIdLookup.sKeys. Both nested holders now need to be called DataBindingKeys and LayoutIdMap. I point both reads at the new names and fix the Javadoc that mentions InnerBrLookup. I still need to check that the holder classes in this file are actually declared under those names, with sKeys fields of the same types: a map from id to String, and a map from String to Integer.

getLayoutId keeps its current behaviour. A missing tag gives a null Integer, the code checks for null before unboxing, and it returns 0. convertBrIdToString still applies no default. A test should inflate interview_have_you_smoked_dialog and check that the result is an InterviewHaveYouSmokedBindingImpl. It should also pass in a wrong tag and expect the IllegalArgumentException. Finally it should confirm that getLayoutId returns 0 for an unknown tag and that convertBrIdToString resolves a known variable id.